AutoPlayController declares its reactive streams and subscription with unclear type names (rlh, rlu) and calls stream operators through single-letter methods such as c and g. That makes the autoplay pipeline hard to read and review, and it no longer lines up with neighbouring classes such as RadioSeedAutoplayCheck and PlaybackPopupController, which are moving to RxJava's rx.Observable and rx.Subscription. I want AutoPlayController to use the standard RxJava types and named operators wherever their meaning is clear, so the player-state chain and the gating logic can be understood at a glance. Autoplay should still start, filter and gate seeds in the same order.

Today AutoPlayController keeps its radio seed stream and player state stream as rlh and its subscription as rlu. create() merges the fetched player state (fetchPlayerState(2, 2)) with the live stream through rlh.a. It then filters to playing states with c(new IsPlayingPredicate()) and continues through b, j and the other stages. Finally it gates the seeds with a GatingOperator. That operator is built from the AUTOPLAY rollout flag mapped by g(RolloutFlag.IS_ENABLED), the flags mapped by g(PlaybackFlags.enabledPredicate()), session states and the connect state, combined by an anonymous rms. None of these names say what they are, so a reader has to trace each call to learn that c is a filter and g is a map.

The cause is simply that this class, and the classes it talks to, refer to the reactive types under names that hide their meaning. RadioSeedAutoplayCheck takes the player states stream in its constructor. PlaybackPopupController has its own chains of the same kind. Both are moving to rx.Observable. If AutoPlayController keeps rlh, the signatures across the three stop matching and the reading cost stays.

I plan to import rx.Observable and rx.Subscription and use them for the fields, the private constructor, the create() parameter for connect states and the locals in create(). I will rename only the operators whose meaning is plain from their arguments. c taking a predicate becomes filter, and the two g calls mapping to booleans become map. The merging call becomes Observable.a. I am leaving b, j and the other single-letter stages as they are, because I can't tell their exact semantics from the call sites alone, and guessing a name wrong would mislead more than the current letter does. The same goes for the outer a that applies the GatingOperator.

The anonymous rms combiner currently carries type arguments <Boolean, Boolean, SessionState, ConnectState, Boolean>. Its body already takes four Object arguments and casts each one, so I will declare it as a raw rms to match the method as it is written. RadioSeedAutoplayCheck makes the same move from rmp<Boolean, rlh<Boolean>> to raw rmp. The locals in create() stay raw Observable, as they were raw rlh, so the typing of the chain is no weaker than now. The typed fields and constructor keep Observable<RadioSeedBundle> and Observable<PlayerState>.

Other code still needs a look. Whatever assigns or unsubscribes the public subscription field will now see rx.Subscription. Anything reading radioSeedBundles gets an Observable<RadioSeedBundle>. Callers of create() must pass an Observable<ConnectState>. PlaybackIdChangeMapper receives playerStates and probably has to accept the new type. The getFlag and getFlags results of FeatureFlags, the sessionStates of NavigationObservableHolder, and the return types of RxPlayerState must also be Observable for the map and filter calls to resolve.

For tests, I want to pin down that the order of stages the comments describe still holds. Only states that pass IsPlayingPredicate flow on. A seed is emitted only while the combined gate holds: rolled out, logged in, not blocked by flags, and not playing on a remote device. Flipping any one input should stop seeds. The state from fetchPlayerState should also still reach both the chain and the stored playerStates used for the resolver and stop checks. Beyond that, compiling the class together with RadioSeedAutoplayCheck and PlaybackPopupController is the main check that the signatures agree.